The pictures test's fake device media store repeats the full do-nothing content-provider boilerplate (create, type, insert, delete, update) that the compose test's fake contacts provider already has. I want the media fake to reuse that existing fake and keep only what makes it different: the rows it serves. Duplicated test plumbing drifts and clutters the test.

Today `PicturesTest.DeviceMedia` extends `ContentProvider` directly. Its `onCreate` returns true, and `getType`, `insert`, `delete` and `update` return null or 0. The only real behaviour is `query`, which builds a `MatrixCursor` over the requested columns from the static `rows` list. `ComposeTest.DeviceContacts` is the fake for the device contacts provider, and it probably carries the same inert stubs. So I'll have `DeviceMedia` extend `ComposeTest.DeviceContacts`, keep its own `query` and `rows`, and drop the stubs and the `ContentProvider` and `ContentValues` imports. This fits the wider cleanup in these tests, like `RefuseSenderTest` now relying on `Engine.vendorAccount()` instead of building the account by hand.

Before I do this I need to check that `DeviceContacts` is public, static, not final, and that its `onCreate` still just succeeds with no contact-specific setup. If it declares its own static `rows`, `DeviceMedia.rows` hides it. That is fine, because the overriding `query` reads `DeviceMedia.rows` by its simple name. Registering the provider through `ProviderInfo` stays the same. The test should still show that the gallery lists exactly the pictures placed in `rows`, in one "Camera" album, and that the compose test's contacts still resolve.